The image-loading helper used across the app is called ImageLoader2, and a poster-sharing helper is called ShareHelper2. These numbered names say nothing about what the classes do. They invite confusion with the banner library's ImageLoader base class and with ShareHelper. The helpers should be renamed to descriptive names: the loader's name should make clear it wraps Glide, and the share helper's name should make clear it shares posters. Every caller, including the "My" fragment, must be updated. Behaviour should stay exactly the same. The goal is to make the code easier to read and navigate.

In MyFragment, every image load goes through the static ImageLoader2.loadImage. The merchant logo uses NO_ANIMATE_OPTIONS with a flavor-dependent placeholder: icon_white_avatar when AppFlavorChecker.isWhiteAvatarFlavor() is true. The three adapter bind methods load each item's icon URL. The same helper is called from many other places: the banner loader, the album loader, the launch ad view, the earn, bank, certification and shop-photo screens, the business adapters, and WebFragment, which also passes a Glide RequestListener. The trouble is the name. ImageLoader2 sits next to the banner library's ImageLoader, which BannerImageLoader extends, and the "2" gives no hint that the class is a thin Glide wrapper. ShareHelper2 has the same problem beside ShareHelper.

I am going with a plain rename to GlideImageLoader and PosterShareHelper, keeping the signatures unchanged. I considered folding the loader into BannerImageLoader or into the banner base class, but that would mix a library adapter with a general utility and force callers onto an instance API. Renaming keeps every overload working as before: String, File, the options variant and the listener variant. NO_ANIMATE_OPTIONS stays a static on the renamed class. MyFragment still calls .placeholder(...) on it. Whether that call changes the shared options object instead of copying it is worth checking separately, but the rename does not touch that behaviour. It is not something I want to change here.

Beyond MyFragment, I need to update the import and every call site, including the javadoc in AlbumImageLoader that names the old class. WebFragment's poster sharing now constructs PosterShareHelper. Nothing should change at runtime, so a compile of every flavor is the main check. A search for "ImageLoader2" and "ShareHelper2" should return nothing, comments included. A quick smoke test should confirm the avatar placeholder per flavor, the nav icons, banner images and poster sharing.